The on-site dispensing screen is hard to read and maintain. Its action-bar setup, its scroll-listener registration and its list/progress toggle all go through calls with one-letter or otherwise unclear names. The scroll listener is also imported from a package that doesn't match where the other screens get it. The branch-selection listener is an anonymous class whose tie to the activity is implicit. I'd like this screen to use the plain, readable API names, consistent with the sibling prescription screens, so future changes are safe. Behaviour should stay exactly the same.

In onCreate the activity calls getSupportActionBar().m(true) and .t(...) with the on-site dispensing title. It registers its OnSiteScrollListener with listView.i(scrollListener). When an OnSiteList event arrives, it swaps the list and progress containers through b.v.a_2.D(listContainer, progressContainer, true, true). None of these names says what it does. From their arguments and context they are probably the back-arrow toggle, the title setter, adding an on-scroll listener, and a cross-fade between the two containers. I'll map them to setDisplayHomeAsUpEnabled, setTitle, addOnScrollListener and MiscUtils.crossFadeViews. That last one is the same helper the self-collection location screen's setLoading moves to, so both screens share one toggle path.

The EndlessScrollListener import points at app.widget.scroll. I'm switching it to app.ui to match where the rest of the UI code should find it. I still need to confirm that the class in app.ui has the same constructor and callbacks that OnSiteScrollListener relies on. The cast of the layout manager to LinearLayoutManager stays as it is, so a different layout manager would still throw there.

For itemClickListener I'm replacing the anonymous BranchSelectionListener with a small public static nested class. It takes the activity in its constructor, and onItemClicked writes selectedLocationId through that reference. The sign-up screen is moving to a named listener class too. I'm choosing a static class with an explicit field rather than a plain inner class so the dependency on the activity can be seen and constructed directly in a test. This doesn't change how long the activity is referenced: the anonymous class already held it. The documented contract also holds: only the latest tapped id is kept, and the confirm button reads it when clicked.

Because this is meant as a pure clarity change, a test should pin down three things. Invoking the listener's onItemClicked updates the activity's selectedLocationId, and a second tap replaces the first. Receiving an OnSiteList event leaves the list container visible and the progress container hidden. The action bar shows the back arrow and the on-site dispensing title. I should also check that scrolling still triggers the next page load once the listener is added by the new name.